When loading a fixture's team lineups fails, the lineups screen keeps showing its progress bar indefinitely and never tells the user anything. An error or missing fixture should instead stop the loading indicator and show the screen's empty/message state, so users aren't left staring at a spinner that never finishes.

Each fixture observer in TeamLineupsFragment only acts when result.first is non-null: it fetches lineups and eventually hides progressBarTeamLineups inside the inner callback. When the fixture is null (an error from FixtureByIdViewModel), nothing happens. Then viewModel.result.removeObservers(fragment) runs anyway, so no later emission can rescue it and the progress bar stays visible forever. The KDoc on the observer even says so.

I'll add a small private helper on the fragment that calls bindMatch(null) to show the message view and hides the progress bar. I'll chain it with an elvis after the existing let block in both observer classes, so the one-shot removal still happens after either path. Using view?.findViewById with a safe call, not the !! the success path uses, keeps it from crashing if the view is already gone. bindMatch(null) probably already handles a null match by showing the message view, but that still needs a look. I'll update the KDoc to match. A test should check that a null-fixture result hides the progress bar and shows the message view.